The channel management screen, like several other screens in the app, still reaches the session and request helpers in the general util package. That home for them is going away: the account lookup and the Rx request helpers now live with the menu utilities, under clearer names for "start once the network is up" and "run this call if the screen is still available." This screen must move over with the rest, so the app keeps building. Hidden-channel and favourite-channel loading must behave exactly as they do today.

Today ChannelManagementActivity imports AccountManager and RxHelper from tl.android.mod.util. Both the hidden-channel load and the favourite-channel load follow one pattern. They return early when AccountManager.getSessionId is empty, start a Flowable<Boolean> with RxHelper.beginRequest(self), bind it with compose(bindToLifecycle()), and flatMap through RxHelper.request(self, OttService.getBlockChannel(self)) or getMyFavoriteChannel(self, ""). Each then subscribes with a ProgressDisposableSubscriber using OttResponse.Code.errorCodes.

The helpers are moving to tl.android.mod.menu.util, and the entry points are renamed. beginRequest becomes network and request becomes applyIfAvailable. So I repoint both imports and swap the two calls at each site. The session check, the lifecycle binding, the subscriber class and the error-code list stay as they are. Availability and OnNextListener stay in the old util package, so this file keeps importing them from there. I could keep forwarding shims in the old package, but SelectCHPanel, GestureSelectCH, ChannelTvFragment and the Category2Fragment holder are moving to the new names in the same pass. Shims would only leave two ways to do the same thing.

I'm assuming the renamed methods keep the old signatures: network taking a context or view, and applyIfAvailable taking a context and the service Flowable. That still needs a look in the new RxHelper. ProgressDisposableSubscriber must still be nested in RxHelper, or the subscribers won't compile. A test should pin down two things: with an empty session id no request goes out, and with a session both tabs still load their lists.